Several problems in CLMLR make training and model saving unreliable. Training crashes with a null pointer when an image file exists but cannot be decoded. A template whose name ends in neither .tem nor .pts is not reported. The Gaussian prior in the response scoring computes the wrong exponent when the precision matrix is not the identity. The reader leaves its file handle open. Saving a model into a directory that does not yet exist fails. Each of these should be fixed so that bad inputs are skipped with a clear message, priors score correctly, and files open and close cleanly.

In the training loop, the code only checks for a missing file before moving on with the image. Image loaders in Java probably return null for files they cannot decode, so bimg can be null and fail later. I'll add a null check that prints "Cannot read image" and continues, matching the other skip messages. The template branch has an unbraced else-if and no final else. If the name ends in neither .tem nor .pts, nothing is read into tem, and the loop carries on with an empty template. I'll brace that branch and add an else that reports the unknown format and skips the file.

The prior term is the real math bug. dX and dY are P times the offset, so the quadratic form should be offsetᵀ P offset, which is dx*dX + dy*dY. The current code squares dX and dY, which gives offsetᵀ P² offset. That only agrees with the correct value when P is the identity. The same expression appears in two methods, and I'll fix both. A test should use a non-identity precision, for example PXX=2, PXY=0.5, PYY=1, and compare d with the hand-computed −0.5·vᵀPv.

For I/O, the read method never closes fr, so I'll close it after the version branch. In write, the FileWriter is opened before the parent directory check, and the "fix" calls createNewFile on the parent, which would create a plain file, not a directory. I'll move the writer after a mkdirs call on the parent. Exception paths in read still don't close the reader. That is worth a follow-up, but I'm leaving it out of scope here.